The battle scene class no longer builds against the classes it works with. Its collaborators (the tile map origin, the command listener, the camera, snake segments, the hazard/event manager, byte and record-store helpers, and the text renderer) have settled on new member names, and the scene still uses the old ones. It should be brought in line so the game compiles again. Behaviour must not change: camera tracking, tap-to-steer, turn refusal, commands 6/7/9/10/16/21, counter saving to records 102 and 115, and popup drawing should all work as before.

The scene still calls its neighbours by their old names. It positions the view by writing TileMap.origin.x and .y. It reports progress through listener.onEvent, with codes 19, 20, 26, 28, 10 and 15. It tracks the head with camera.setMomentum(screenX, screenY) and shakes with camera.shake(10). It checks isTileAligned and reads the heading of the head and of segment 1, and gets pointer offsets from getScreenX/getScreenY. Hazards spawn through effects.spawn. Counters are saved with ByteUtil2.fromInt and RecordStore2.write(RecordIds.storeId, ...). The popup is drawn through TextRenderer.drawText with style, wrap and current().lineHeight(). None of these match what the other classes now offer. GameScreen already reads TileMap.origin.first/second, RecordIds.store and ByteUtil2.toInt. LevelScene now names its swarm field eventManager and wires the battle with setEventManager and setAttackListener.

So this is a pure renaming pass. The origin is a pair. Its first slot takes the value computed from threshholdX and its second takes the one from threshholdY, so first is x and second is y. Listener calls become onCommand with the same two arguments and the same codes. The direction fields become state, and the comparisons stay as they are: below 2 for 96/97 and above 1 for 98/99, plus the segment-1 switch after a turn. The alignment check becomes isAligned. Hazard spawning goes through eventManager.handleEvent with the same seven arguments. That field is probably inherited from LevelController and filled by setEventManager, but I still need to check that. Saving uses toBytes and writeRecord against RecordIds.store.

Two spots need more than a rename. First, there is no screen-coordinate accessor on the head any more. For the tap offset I compute the screen position as getX() plus TileMap.origin.first, and getY() plus origin.second. That should equal the old screen position as long as getX/getY are map coordinates. I need to confirm that, because it decides whether a tap on the head still gives equal offsets and so does nothing. Second, the camera API changed shape. Follow mode now calls camera.follow(snake.segmentCount, headX, headY) with map coordinates, and the shake for commands 9 and 10 becomes setMomentum(10). It is unclear what follow does with the segment count. I should read Camera to check that it expects map and not screen coordinates, or the view will be offset by the origin.

For the popup I switch to TextRenderer.drawLines, using defaultFont for the style, defaultFont.wrap for the lines and defaultFont.getHeight() for the line height. The position is popupX/popupY plus the origin pair, so placement should be as before if getHeight matches the old lineHeight. GameScreen already uses defaultFont.drawString, so that is the current entry point.

Other callers move along with this. GameScreen calls engine.setMode instead of setSpeed and engine.render instead of draw. BossFourStage and LevelScene switch to ImageLoader.load and RecordIds.store. These probably need matching declarations on BattleScene or LevelController. I haven't checked those yet. I will also avoid renaming snake.mode or defaultDirection, since the lines that use them stay put.

Testing starts with a clean build. After that, the record 115 round trip should be checked: seven counters written as 28 bytes through toBytes must read back unchanged through GameScreen's toInt loop, and record 102 must still hold the snake data. A tap test should check that the larger axis of the pointer-minus-head offset picks the command, and that equal offsets do nothing, with a non-zero origin. It should also check that the reverse command is still refused right after a turn. Finally, a test should confirm that command 6 still reports 26, that auto-regrow reports 28, and that once levelDone is set, 19 is sent every update.